The walking pace row in the log bottom sheet goes stale during a walk. Once splits are computed, tracks recorded afterwards that begin a new split do not appear in the pace chart. It keeps showing the earlier splits until the cache happens to be cleared. The chart should pick up a new split as soon as a recorded track starts one, so users see their current pace breakdown.

In LogBottomSheetWalkingPaceViewHolder.render, the pace splits are cached. They are rebuilt only when the cache is empty, when cacheLastSplitIndex is null, or when the key changes. The key comes from tracks.first().subSplitIndex. The first track never changes as a walk goes on, so the key stays fixed. New tracks that start another split leave the condition false, and the old cacheLastPaceSplits is reused. Keying on tracks.last().subSplitIndex fixes this: a newly appended track that opens a split changes the key and forces WalkingPaceSplit.createWalkingPaceSplits to run again. I'd rather keep the cache than drop it or compare list sizes. Rebuilding on every render defeats the point, and keying on track count would recompute for every point even inside a split. The empty-tracks branch and the empty-cache guard stay as they are. The comments need rewording to match the new key.

A test should pin down the growth case. It renders two tracks with subSplitIndex 0 and 1, then renders three tracks where the last has subSplitIndex 2. It then checks, through reflection on WalkingPaceChartView's private splits field, that the chart ends up with two splits. That assumes each subSplitIndex step over those tracks gives a split boundary, which I should confirm against createWalkingPaceSplits.